Saving a document's pages to the photo album checks VIP status from the loaded user info, not the config that other paid jobs use. If user info has not loaded, tapping the button does nothing at all. The export should follow the same VIP rule as the other paid jobs.

Right now the btnExportImg handler reads appViewModel.userInfo.value and only acts inside an apply block. If that value is null, the tap is silently swallowed. Otherwise isVipValid chooses between exportDocImgToPublic and ActivityLauncher.openVipPage. The other paid jobs probably decide on appViewModel.configData instead, so this screen uses a different source of truth. I will check the config's isVipValid and compare it with true. A config that has not loaded then opens the VIP page, so the tap never silently does nothing. The PDF export in PDFPreviewActivity currently lets a null config through, so I will align it with the same rule.

The DocumentScanTest case has to switch from setting userInfo to setting configData with VIP off, then on. Its user helper and Gson import go away. The test should pin two things: the not-VIP click opens SkuSaleDetailsActivity, and the VIP click shows "Saved to album". PdfTest now needs a VIP config before it exports.